The PrimeMeridian constructor that takes a horizontal datum index calls its parameter "power", and its Javadoc documents it that way too. The name is misleading: the value is a datum index, not a power. Rename it so the signature and docs say what callers actually pass.

Right now PrimeMeridian(int power) compares the argument with HorizontalDatum.INDEX_NTF_PARIS. If it matches, it delegates to the constructor with paris. Any other value, valid or not, delegates with greenwich. The Javadoc summary already says "from a horizontal datum index", and the inline comment talks about INDEX_NTF_PARIS (1002). So "power" is just a wrong name, and the @param tag repeats it. Anyone reading the signature or generated docs would be confused about what to pass.

I'll rename the parameter to "index" and update the @param tag and the ternary to match. The mapping stays exactly as it is: 1002 gives Paris, and everything else gives Greenwich. Java parameter names aren't part of the call signature, so callers don't need to change. Existing tests should keep passing. If a test is wanted, it should confirm that 1002 produces the Paris meridian and that some other value produces Greenwich.